Playing a mission through to its end shows several things wrong.

After a lost level, the retry screen does not ask about the mission by name. The result screens show counters that have nothing to do with the run instead of the score, medal and best score. The in-game Music item does not turn the sound on or off. The HUD and pickups still act on an old shield/weapon idea rather than light and heavy grenades, and a hit on the squad is silently absorbed. State such as thrown grenades, the multiplier and dialog messages carries over into the next level.

A script that ends a level without a camera pan is never counted as won. Timer threads also keep running after the MIDlet is destroyed.

The goal is for a full mission to end, and be retried, with correct screens and a clean state.

The end-of-level text is built from the wrong fields. getStatusLine, getStatusLabel, getHelpLabel and getScoreLabel read statusMode, bonusCount, frameIndex, currentTile, levelBonus, actionCount and currentChoice. The result they describe actually lives in medal, score, finishedLevel, finishedStage, choiceIndices and failReason, so I switch them over. The "best" check in getScoreLabel becomes score equal to the stored entry for that row's slot. Screen 42 is the retry question after a loss, and it currently returns getTitleValue. I want it to build message 28 around the mission's name, taken from string 353 plus the index of currentLevel.

The ammo model is the deeper problem. setPower writes shieldLevel and weaponLevel. tryCommand spends a shield point on each hit while the shield lasts. The HUD shows frame 25 whenever weaponLevel is above 0 and draws levelName next to it. collectPickup compares against the same two levels. These are really the light and heavy grenade counts. So setPower becomes a thin pass-through to setAmmo, and pickups compare lightAmmo and heavyAmmo. The HUD keys on heavyAmmo and draws ammoText. I found nothing that a squad hit should consume, so tryCommand simply returns false and the unit is flung. Keeping a shield counter alive just to feed tryCommand would only preserve the wrong behaviour.

Per-level state needs to start clean. resetStats will also reset the shot, the projectile shooter, the drop, the crash site, the special demolition, the multiplier and lastKillTime. It gives the squad 3 light and 0 heavy grenades. It calls updateVelocity for activeUnit first, so that offsetX and offsetY point along the placed leader's heading before any throw. That call indexes unitDirection[activeUnit], so resetStats must run only after the leader is placed. I need to check the call order, because activeUnit can be negative elsewhere; the entry lookup in the update loop now tests activeUnit >= 0 rather than just != -1. resetMenu will also clear lastSlot and animating and call markHoldStart. That way no waiting message, notice or leader's fall from a lost level holds up the retry.

pushUndo stores hotspot messages in achievementIds. As far as I can tell, that array also holds the hotspots' ids, so every message corrupts them. I give the stack its own 11-slot array. The same 0 to 10 bounds stay, and a full stack still refreshes the scene and pushes history 97. Both pop paths read from the new array.

startGame2 only wins when animPhase != -1, so a script that ends without a success pan never finishes. The new condition wins whenever the level has not ended, no dialog step is waiting (targetStep == -1) and autoMode is off. It still waits 20 ticks after a pan when one happened. fireDelays starts as zeros, and resetRapidFire sets only kind 1's entry, so the other kinds would shoot with no delay. I start them all at 4. Option 45 currently reads and writes cursorX3; it should map to isSoundEnabled and setSoundEnabled. On destroy I also cancel the Timer and clear thread slot 1.

Tests should pin these down:
- Screen 42's text and a retry that restarts the first objective with levelEnded false.
- The fail reason 0 message after a timeout.
- Score and multiplier arithmetic from a blast.
- A squad hit resetting the multiplier.
- Grenade counts at level start and after pickups 25 and 26.
- The Music item toggling sound.